The deployer's host-entry dialog code compares and sets status values with bare integers: it resets a target's summary icon status to 0 and treats a button code of 1 as the user adding the host. Nothing at the call site says what these numbers mean, so they are easy to misread or get wrong. The literals should be replaced with names that state their meaning, with behaviour unchanged.

In HostEntryDialogController, two paths register a host with the TargetHostRegistry and then call getTargetable().setSummaryIconStatus(0). The first follows the credentials model's selected operating system. The second runs in the windowClosed listener and only when getButtonPressed() == 1. The 0 means "not yet attempted" (elsewhere the deployer calls status 0 "not started"), and the 1 is the add/OK button code. Other deployer classes use the same raw status values: 1 in progress, 2 failed, 3 completed, 5 queued. I am naming them all together so each call site reads the same way.

I will use Deployable.UNATTEMPTED for the summary icon status, which means importing Deployable, and ADD_BUTTON for the button check. I am naming the value where it is defined rather than adding a local constant in this controller. A local copy could drift from the shared one. The fix only holds if ADD_BUTTON is still 1 and UNATTEMPTED is still 0, so I need to check both definitions. The comment above the windowClosed check still says "returns 1", which is fine if the value stays the same. A test should confirm that registering a host, by either path, still leaves the summary icon status at the unattempted value. It should also confirm that closing the dialog with any other button code leaves the registry unchanged.